The adapter that reads and writes the `id` and `bundleType` pair for a content-sync bundle is typed against `ContentSyncConnectionFields.Bundle2`. The model classes and related adapters are settling on unsuffixed names such as `Bundle` and `Property`, so this adapter no longer lines up with the type its callers expect. It should produce and accept the `ContentSyncConnectionFields.Bundle` model, keeping the same JSON shape.

`BundleAdapter4` implements `Adapter<ContentSyncConnectionFields.Bundle2>`. `fromJson` reads `id` and `bundleType`, builds a `Bundle2` with both non-null-asserted, and `toJson` writes them back. The sibling adapters in this rename move to the unsuffixed model: `ObjectRefAdapter` to `Property`, `BundleRefAdapter` to `Bundle`. `BundlesAdapter` now types its bundles list as `List<ContentSyncConnectionFields.Bundle>`. So the `Bundle2` name is going away, and leaving this adapter on it would either fail to compile or type-mismatch wherever it feeds that list.

The fix is a rename confined to the type parameter, the `fromJson` return type and constructor, and the `toJson` value parameter. The field list, the reading loop and the written keys stay as they are, so the wire format is unchanged. I could keep `Bundle2` as a typealias, but that would keep the inconsistent name alive, so the rename is cleaner. Callers that reference `BundleAdapter4` probably need a look to confirm they expect `Bundle`. A round-trip test should check that `id` and `bundleType` survive `fromJson` and `toJson` unchanged, and that a missing field still fails on the `!!`.